When the area picker is opened from the address screen, its request for the area list sends only the token and area code. It has no paging, so the backend cannot know which page or how many rows to return. The picker should ask for its first page of ten areas and then page onward.

Right now AddrAreaPresenter builds the params for getAddrAreaList with the token (when there is one) and areaCode, and nothing else. The presenter probably already tracks a currentPage and a pageSize for its paged list, but neither goes out with the request. The fix is to send pageIndex as currentPage + 1, meaning the page after those already received, along with pageSize. Both go as strings, like the other params. Using currentPage + 1 rather than currentPage keeps the request one-based while the counter stays at zero before any reply. I still need to check that currentPage starts at zero and is reset when the area code changes.

The test walks the real path to the picker: the mine tab, then person info (wait for the name to load), the address icon, AddressActivity, and mAreaLL. It waits until 广东省 shows, then reads the last getAddrAreaList request from the backend. It asserts "1 10" for pageIndex and pageSize together, so a wrong start page or a wrong size fails in one message.